CommonUtil.transTime can return wrong or garbled times, or fail, when several threads call it at once, because every call goes through one shared date formatter. Concurrent callers should each get the same result they would get alone.

transTime parses dateStr with dateFormat, a single shared SimpleDateFormat, and probably formats the shifted result with it too. SimpleDateFormat keeps its working calendar as mutable state, so interleaved parse or format calls from different threads can corrupt each other. The comment already warns about this. The smallest fix is to make transTime synchronized so callers take turns, and to reword the comment to say that. Giving each call or thread its own formatter would also work, but it means reshaping how dateFormat is declared. Other users of dateFormat in the class still need a look, because synchronizing this one method does not guard them.

While I'm in the class, sleep swallows InterruptedException after printing it. I'll restore the interrupt flag so callers can still see it.

The test should compute each time's expected value first. Then several threads should call transTime repeatedly, each with a different input, and assert that zero results differ from that thread's expected value.